In MainActivity, `setMenuList` spells out its adapter parameter with the fully qualified `android.widget.ListAdapter`. All the other widget types in the file come in through plain imports. The fully qualified name is noisy and inconsistent. The signature should read like the rest of the file, and behavior should not change.

Right now `setMenuList` declares its first parameter as `android.widget.ListAdapter`. Everything else in the class, such as `AdapterView`, `FrameLayout` and `ListView`, is imported from `android.widget` and used by its simple name. The inline qualifier is probably a leftover from a quick edit or an IDE insertion, not a fix for a name clash. Before I switch, I still need to confirm that nothing else in scope is called `ListAdapter`, whether an import or a class in the `com.book` packages. A clash like that would be the only reason to keep the full name.

The fix is to add an `android.widget.ListAdapter` import next to the other widget imports and shorten the parameter type. I'm not using a wildcard `android.widget.*`, because the file uses explicit imports throughout. The method body stays as it is: it sets the night or day menu background and passes the adapter to `m_menuList.setAdapter`. Callers don't need to change, since the resolved type is the same. No new test is needed; a clean compile shows the simple name resolves to the same type.